The music service cannot reliably see other apps' active media sessions. It registers for session changes and queries active sessions with a component name that points at the framework's generic notification listener class, not at this app's own listener. That component is never enabled for the app, so access fails. Media session tracking should work once the user grants notification access to the app's listener.

Right now `initMediaSessionManager` and the second spot that calls `getActiveSessions` both build a `ComponentName` from `NotificationListenerService::class.java`. That is the abstract framework base class, not a component this app declares. `MediaSessionManager` checks whether the given component is an enabled notification listener. Passing the base class probably means the check fails, so we either get a SecurityException caught by the try block or never get session updates. The fix is to point both calls at the app's own subclass, `NotifyListenerService`, which is presumably the one declared in the manifest with the bind-notification-listener permission.

Both call sites need the same class so the listener registration and the active-session query are checked against one component. The framework import then goes unused and can be removed. I should confirm `NotifyListenerService` is in the same package, since no import is added for it. A test should check that with notification access granted, `getActiveSessions` returns sessions instead of throwing.